The recharge page model does not line up with the rest of the networking layer. Its request methods return a type with the unclear name `l_2`, and its three observer-based calls pick schedulers through references (`tc.a_2.c`, `mc.a_2.a()`) whose meaning nobody can tell at a glance. The service it delegates to now declares plain RxJava `Observable` returns. The model should expose that same type and say plainly that network work runs in the background and results come back on the Android main thread. This keeps the code readable and lets it compile against the service.

Today the recharge model is a thin pass-through. About twenty methods, including `initRecharge`, `verifiedName`, `getOrderInfo`, `createOrder` and `uploadFileMulti`, cast `this.a.a()` to `CommonService` and return whatever the service call gives back, typed as `lc.l_2`. Three other methods work differently: `getAvailablePayChannel`, `checkFirstRechargeLimit` and `getPlatformBalancePayCode` subscribe right away. Each one chains `subscribeOn(tc.a_2.c)`, `observeOn(mc.a_2.a())` and `retryWhen(new RetryWithDelay(2, 0))`, then hands the result to the observer passed in.

The trouble is the mismatch with the service. `CommonService` is being moved to declare `io.reactivex.Observable<...>` for every endpoint, so the values the model passes through are already `Observable`. Declaring the model's return type as `l_2` either stops compiling or depends on a relationship between the two types that I can't make out from these names. The scheduler references are unclear in the same way. `tc.a_2.c` and `mc.a_2.a()` tell the reader nothing. For a network call, the only sensible reading is "subscribe on an IO scheduler, observe on the main thread", and I'd rather the code say that itself.

So I'm changing the return types to `Observable`, keeping each method's current shape. Most signatures stay raw, since the model interface declares them that way. `createOrder` stays parameterised as `Observable<CreateOrderResult>`. I'm not adding generics to the raw ones here. That would ripple into the contract interface and every presenter that consumes these methods, and it's a separate cleanup. For the schedulers I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered wrapping the subscribe/observe/retry chain in a shared transformer, since the three methods repeat it exactly, but the sibling recharge-balance model gets the same direct imports. Staying consistent across the models matters more than removing three short repetitions.

A few details stay as they are on purpose. `getOrderInfo` still calls the service's `getOderInfo`, and `getRebateAccount` still calls `GetRebateAccount`. Those are the service's method names, and renaming them is out of scope. `uploadFileMulti` reads the field as `a` rather than `this.a`. It's the same field, so I'm leaving it. Every retry policy keeps `RetryWithDelay(2, 0)`. Each observer is still passed straight to `subscribe`, so whatever `AvailablePayChannelObserver`, `FirstRechargeLimitObserver` and `RechargePresenter.PlatformBalancePayCodeObserver` expect from the stream is unchanged.

Other code has to move with this. `IRechargeModel` must declare `Observable` returns, or these `@Override` methods won't match. The `CommonService` declarations need the `Observable` import throughout. `RechargeBalanceModel` and the other models built on `BaseModel` should get the same treatment. Callers that received `l_2` from these methods probably still need checking. The `android.support.v4.media.a_2.v(2, 0, ...)` wrapper used in the balance model also needs a look, to confirm it accepts and returns an `Observable`. Any presenter that applied its own schedulers on top of these streams should keep working, because the pass-through methods add no scheduling.

For tests, each pass-through method should return exactly the `Observable` the mocked `CommonService` produced, with nothing wrapped or resubscribed. For the three subscribing methods, a test should pin down three things. Upstream work runs off the main thread, emissions reach the observer on the main thread (checked by swapping in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks), and a failing call is retried the configured number of times before the error reaches the observer.